Tapping add luggage on the trip details luggage page launches the baggage screens as a separate activity. That breaks with how trip details handles its other extras: change seats opens the seat map inside the trip details navigation. Add luggage should do the same. It should open the baggage screens within trip details, on the basket the booking was just loaded into, with the same "from my trips" behaviour, so picks are still bought through go-to-pay. Leaving the baggage screens should return the user to the luggage page rather than to a detached activity stack.

Today, when loading the booking into a basket reaches `Status.Done`, `LuggageDetailsFragment` hides the progress view. It then calls `navigateTo(BaggageActivity::class.java, …)` with `FROM_MY_TRIPS` set to "true". That starts a new activity that hosts the baggage graph itself. The flow leaves the trip details navigation host, so back behaviour and the stack differ from change seats, which navigates to the seat map inside that host. Trip details probably already includes the baggage graph, since a deep link is the route I mean to use, but I still need to confirm that.

I'll replace the activity launch with `navigateToDestination(DeepLinks.getBaggageDeepLink(isFromBooking = false, isFromMyTrips = true))`. Those flags carry the same meaning as the old extra. Because no activity sits in between, the basket has to be passed explicitly. The baggage screens read the basket id from `sharedPreferencesManager`, so I store `status.value` as `basketId` just before navigating. I'm not sure the activity path relied on that preference being set elsewhere. With the deep link nothing else will set it, so it belongs here. I'll keep a short comment on that line and update the class KDoc to say leaving comes back to this page. The `BaggageActivity` KDoc should stop listing my trips as a host and should note that trip details holds the graph itself.

The Robolectric test can no longer peek a started activity. Instead it should find the NavController for `trip_details_nav_host` and wait until its current destination is `baggagePerFeeFragment`. It should still assert the loadbooking request body: pnr, the last name, and flowType MANAGE. The test should also wait until the add button has a click listener before clicking it, so it doesn't race the page setup.